Several Hive UDFs, getListTopNumStrUDF among them, declare a local variable only to return it on the next line. There is a `returnOi` in `initialize`, a `Text text` cast before `toString`, and a `String res` before each `Joiner` return. This makes short methods longer and harder to scan. I want these methods tidied so each value is returned or assigned directly, with no change to what any UDF returns for any input.

In getListTopNumStrUDF, `initialize` declares `ObjectInspector returnOi`, assigns it the java string inspector from `getPrimitiveJavaObjectInspector(STRING)`, and then returns it. `evaluate` casts to `Text` into a local before calling `toString`. Both `evaluate` and `getTopKey` build a `res` string with `Joiner.on(",").join(...)` and return it right away. None of these locals is used again, so I can fold each one into its return or assignment. The same pattern shows up in getListKeyNumUDF, getListConvertJsonStrUDF, GetIpCityInfoUDTF and GetPhoneModelByUaUDF, so I am cleaning those in the same pass. In GetIpCityInfoUDTF, `returnOi` is still needed later, so there I only merge its declaration with its assignment and keep the variable.

The logic has to stay exactly as it is. The guard `subNum==null || size < subNum` still joins every key. Otherwise `subList(0, subNum)` runs, and that also covers the case where the count equals the size. `getTopKey` keeps `size < num` joining the whole list, else `subList(0, num)`. I will not touch the raw `List` or the converter setup, because that would be a separate change. Tests should confirm that output is unchanged: all keys for a null count, for a count above the size, and for a count equal to the size; exactly the first n comma-joined keys for a smaller count; and identical results whether the input arrives as `Text` or as another object.